The `ViewManager` in `app.config` still depends on two types from the `sdk.ui.core` packages: a delegate-holder base class and a result-status enum used in "not ready" callbacks. The app layer should not reach into those SDK internals. `ViewManager` should rely only on the app's own state-holder and attribute types. Behaviour must not change. When no provider is set yet, callers must still get their callback with a not-ready status, and the method must still return null or false. Without this, the config module stays coupled to SDK UI internals.

Today `ViewManager` extends `DelegateHolder<ViewProvider>` from `sdk.ui.core.delegate` and implements `ViewProvider`. It calls `getValue()` to fetch the current provider. When that is null, both the sink-creation path and `isLoggable` build a `TaggedValue` and pass it to `callBacks`. The sink path uses the incoming item and returns null. `isLoggable` uses a fresh `Attribute(name, ...)` and returns false. Each carries `ResultStatus.NOT_READY` from an SDK request package, plus an encoded message string that I leave as is. The problem is the layering: an app config class should not import SDK UI delegate and request types.

The smallest fix is to switch the base class to `app.core.state.ValueHolder<ViewProvider>` and the status to `AttributeEvent.NOT_READY` from `app.attribute.model`. `AttributeEvent` sits beside `Attribute`, and `Attribute` is already the payload of `TaggedValue` here, so it is the natural home for the status. I could add my own null-checked field instead of a holder base class. But every caller probably relies on the inherited `getValue()`, and any setter and singleton wiring likely come from the holder too. So `ValueHolder` has to expose the same `getValue()` semantics, and I need to check that.

Other things need a look. Callers of `TaggedValue` that compare against `ResultStatus.NOT_READY` must move to the new constant, or they will stop recognising the not-ready case. `TaggedValue`'s generic status type must accept `AttributeEvent`. A test should pin down two cases. With no provider set, the sink method returns null and `isLoggable` returns false, and each fires exactly one callback whose status is `AttributeEvent.NOT_READY`. With a provider set, the calls are delegated unchanged.